Label alignment across the UI is set with bare integers such as 1, 8 and 10 passed to setAlignment. A reader cannot tell what these mean without looking up libGDX's Align bit values, so some call sites carry comments like "centered" or "left alignment" to explain them. Replace these magic numbers with the named alignment constants so each call is self-describing. Rendering should not change at all, because the numeric values stay the same.

In KingdomLeagueCard, the title label and myDivisionLabel both call setAlignment(1, 1), which is center for both the label alignment and the line alignment. In libGDX's Align, center is 1, left is 8 and top is 2, so Align.center gives the same integer the code passes now. The substitution is purely cosmetic. I also need to add the import for com.badlogic.gdx.scenes.scene2d.utils.Align. The same pattern appears in other widgets, so I'll sweep those at the same time to keep things consistent. That covers SubscriptionCard, AchievementCard2, EventPanel, ArtifactShopItem, ChatBubbleRow, TroopRequestWidget, LeagueNoticeWidget and QuestRulesPopup. QuestRulesPopup's 10 becomes Align.top | Align.left, which equals 2 | 8, so its value is unchanged too.

The other option would be to keep the numbers and add comments, as a few call sites already do. Comments can drift away from the code, though, and the constants say the same thing with no chance of going stale. The call sites where the comment now just repeats the constant can drop it. The risk is mis-mapping a value. EventPanel's (8, 1) must become (left, center), not (center, left), and its (8, 8) becomes (left, left). Nothing should render differently. A unit test adds little here; comparing screenshots of these cards and popups is the real check, and the build confirms the imports resolve.